The Recall model, and the other data model classes next to it, mark their JSON field names with an annotation whose origin and meaning are unclear. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable, maintainable and works with standard Gson. The JSON keys must not change.

Right now each field of Recall (image, isExpire, expireDate, description, title) carries `@c_2("…")`, imported from `d.f.c.z.c_2`. It is unclear what that type is, so anyone reading the model cannot tell how a field maps to JSON. Rate, BirthDate, CoinBox, JoinRequest, UserConsult, Message and Fun follow the same pattern. I want them all on Gson's `SerializedName`, one annotation per field, with the key string unchanged. I am not renaming the Java fields or dropping the annotations, because some keys differ from the field names: BirthDate maps `isLiked` onto `liked`, and CoinBox keeps the misspelled key "iamge". Those strings have to be copied exactly.

I also need to check that Gson is a direct dependency. Any remaining `c_2` imports, and any keep rules that refer to it, need a look too. A test should deserialize a sample Recall JSON and check that every field is filled in, including the boolean isExpire. It should then serialize the object again and confirm the same keys come back out.